The guest Wi-Fi edit screen's loading task calls setVisibility and the window flag methods with bare integers: 8 for hidden, 0 for visible, 16 for blocking touches. One comment even has to explain that 8 means View.GONE. Readers must remember the framework's numbers to know what the code does, and a wrong digit would look no different from a right one. The task should state its intent by name. What it does must stay exactly the same: it blocks touches and shows the loading bar while loading, then restores both when it finishes.

Right now WifiInfoLoadTask's onPreExecute sets AppGlobals.scanning to true. It blocks touches with getWindow().setFlags(16, 16) and shows loadingProgressBar with setVisibility(0). The finishing path hides ssidHint and passwordHint with setVisibility(8), clears scanning, calls clearFlags(16) and hides the progress bar with 8. Each of these numbers equals a framework constant. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 8 is View.GONE and 0 is View.VISIBLE. The code runs correctly. It is just opaque, and the "8 is View.GONE" comment exists only to make up for that.

I'll import android.view.View and android.view.WindowManager and use the named constants in every place. The comment then has nothing left to explain, so I'll drop it. The other comments describe behaviour, not numbers, so they stay. The same numbers show up in WifiScanTask, ScanResultReceiver2 and MyHomeNetworkFragment, and those files get the same treatment so the codebase is consistent. I'd like to add a shared helper for "block touches and show the loading bar". It would remove the repetition, but it widens the scope, so I'm leaving it for now.

Edge cases are few because the values are compile-time constants with identical values, and the bytecode is the same. The one thing to get right is setFlags. Both arguments need to be FLAG_NOT_TOUCHABLE, because the second argument is the mask. Replacing only one of them would go unnoticed in review. A test should check that the window has FLAG_NOT_TOUCHABLE set and the bar is visible during loading, and that both are cleared afterwards, on every path. That includes the hints ending up GONE.